The photo helper class in the camera photo util package is misnamed, and its width method is called getInstance even though it returns the screen's width in pixels. Callers read as though they fetch a singleton. The names should say what the helpers really do.

Right now FaDongTaiActivity builds its ReleasePhotoAdapter with PhotoDirectory.getInstance(this). That call returns context.getResources().getDisplayMetrics().widthPixels, the width the photo grid lays its items out in. The class is not a directory, and the method returns a plain int rather than an instance. That makes the adapter setup misleading, and it probably invites someone to cache or misuse the value. The class also holds unrelated helpers such as isEmpty, which PhotoPreviewActivity uses for its album check. So a general name like CommonUtils fits better than one tied to directories, and getWidthPixels says exactly what comes back.

This is a pure rename with no change in behaviour: the adapter still receives the screen width. Every caller has to move together. That means the import and the constructor argument here, and the import and the isEmpty call in PhotoPreviewActivity. Other users of the old class probably exist and still need a search. A compile of the module is the main check. A simple test could assert that getWidthPixels matches the display metrics' widthPixels.